The inflater factories in the search, payment and push-list DI code are written against opaque types like `e`, `i_2` and `a_2` instead of the normal dagger and javax.inject names. That makes them hard to read and hard to fit to the rest of the graph. They should use the standard `Factory`, `Provider` and `Preconditions` names. Behaviour stays the same: each still returns the module's LayoutInflater, null-checked.

Right now SearchInflaterFactory implements `e<LayoutInflater>`, holds an `a_2<AppCompatActivity>` for the activity, and its static provideInflater passes the module's result through `i_2.e`. Those names are unclear. From how they are used, `e` is most likely dagger's Factory, `a_2` javax.inject's Provider, and `i_2.e` the not-null check applied to a @Provides result. So I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in the imports, the class declaration, the field, the constructor, `create`, and `provideInflater`. I'd rather point at the real types directly than keep aliases or add an adapter, because that lets anything already holding a `Provider<AppCompatActivity>` pass it straight in.

The sibling factories get the same treatment: PaymentStatus, MideRen, PaymentRedirection and the push-list provider. The PaymentStatus, MideRen and PaymentRedirection doc comments mention `i_2.e`, so those comments need updating too. Each call site of `create` probably needs a look to confirm it passes a type-compatible provider. The null check should still throw when the module returns null, and a test should lock that in. The test should also confirm that `get()` still resolves the activity through the provider on every call.